When an alarm is rescheduled with the same request code but different extras, the broadcast still delivers the extras from the first scheduling. Each rescheduled alarm should carry the extras from its latest call, so receivers act on current data.

Both alarm-scheduling methods in HUCNCommon build a broadcast intent, attach the optional extras, and wrap it with PendingIntent.getBroadcast under a caller-supplied code. One passes Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag whose value (0x10000000) equals PendingIntent.FLAG_CANCEL_CURRENT, so it acts as that flag. The other passes 0. In the method that passes 0, when a matching PendingIntent already exists, the system hands back the old one, extras included. Extras play no part in matching, so the alarm gets replaced but the payload stays stale. The existing comment says the intent is "reused", though that method's flag actually cancels the old one and creates a fresh one with the new extras.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both places keeps the same code-based identity, so am.set still replaces the pending alarm, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates references that other code may still hold. I'll update the comment to say that the new extras are carried. A test should schedule twice with the same code and different extras and check that only one alarm fires, carrying the second set. On newer Android versions a mutability flag is probably also needed, which is worth a separate look.